In MomentPresenter and UserRelationPresenter, the addLike method names its Context parameter mContext. That is the field-style "m" prefix, which is misleading for a parameter and makes readers think it is presenter state. Rename it to a plain parameter name in both presenters, with no change in behaviour.

Today addLike(Context mContext, String userId) takes the context only to pass it to showBlacklistDialog when the error callback gets errorCode 100. For any other error it calls view.showMessage(errorDesc) instead. The "m" prefix is normally kept for member fields. On a parameter it suggests the presenter holds an Android Context, and the presenter may well have fields that follow that convention. The name also reads oddly inside the anonymous error callback, where it is captured as if it were a field.

I'm renaming the parameter to context and updating the single use in the errorCode == 100 branch. UserRelationPresenter's addLike has the same signature and the same pattern, so I'm changing it the same way to keep the two consistent. Callers pass the argument by position, so they need no change. Because the rename is purely local, there is no behaviour to test beyond compiling. The blacklist dialog should still open for error 100, using the same context and AnnouncementUtils.toLong(userId).